When the server rejects a WeChat share, Unity still receives "wxshare_success". When the share request errors, Unity hears nothing. Failed WeChat sign-ins only show a toast. The game should always get a clear failure signal so it never rewards a share that didn't count.

In the share callback, onSuccess logs the result and unconditionally sends "wxshare_success" with "分享成功". It never checks the code in the body. onError only calls super. The auth flow is similar: a non-zero bussiData code or an onError shows a TToast, but Unity is never told, so the game just waits. The class already has failure paths, WXFailData(context) and wxShareFail(), so I'll route into those rather than build new bridge messages. For the share, I parse the result into BussiData and, if getCode() is not 0, call wxShareFail() and return before the success message. onError gets the same call. For auth, WXFailData(context) goes after the existing toasts.

The test should cover a share attempted before sign-in, when the server knows no such player. It should assert that "wxshare_fail" reaches Unity and "wxshare_success" never does.